When lists are scrolled and rows are reused, several screens show stale data from whatever item the row last held. In a store's offers and must-buy tabs, a reused card can still show an item that belongs to another shop. An offer with no discount can show the previous row's discount badge. A shop with no rating can show the previous row's stars. In a single offer's shop list, tapping a row can send another shop's rating. Each row should show only its own item's data, whichever row it was bound before, and ShopTest should cover these cases.

The adapters all share one flaw: onBindViewHolder sets a view only on some paths and leaves it alone on others. In StoreofferAdapter and StoreMustbyAdapter, the card is made visible only when the item is listed for the current shop. It is never hidden, so a recycled holder keeps VISIBLE from an earlier item. OffersAdapter hides the discount badge for values of zero or below, but when the discount text is empty neither branch runs. StoresAdapter tints and fills the rating bar only for a non-empty rating. IndividualOfferAdapter stores the rating in a shared field, so a click listener reads whichever row was bound last rather than the tapped one.

For the visibility bugs, I'll reset the view at the top of each bind and then set it on the relevant path. In StoreofferAdapter and StoreMustbyAdapter, the card is set to GONE first, and the existing loop makes it visible when a shop id matches. A bind that matches nothing leaves it hidden. In OffersAdapter, an else on the empty-text check makes the badge INVISIBLE, which matches how zero already behaves and keeps the layout space. StoreofferAdapter has the same nested discount check, so it needs the same else. In StoresAdapter, an empty rating calls setRating(0). For IndividualOfferAdapter, I'll capture the rating in a final local read at bind time so each listener holds its own row's value. The shared field can stay for now, and the class comment should say a click sends the tapped row's rating. I'm not touching the parsing behaviour. Text such as "10.5" or a non-numeric rating still throws, as the comments say, and that is outside this task.

Resetting at the top is better than adding else branches everywhere. The shop-match loop in the store adapters can end without a match in several ways, and a single reset before it covers all of them. For the discount badge, an else on the existing empty check is the smallest change that also keeps the comment accurate.

The test has to reproduce recycling without relying on real scrolling under Robolectric. I'll add a helper that finds the holder at a given adapter position, binds it again to a different item through the adapter's bindViewHolder, and returns the itemView. Binding position 1 to item 1 and then to item 0 mimics reuse. For Tech Corner's offers and must-buys, item 0 belongs only to Nova Fashion, so the card should turn from VISIBLE to GONE.

For the discount, I'll add a reply fixture with two offers of shop 11. One has a discount of "50" and the other an empty discount. I'll check R.id.category in both the Deals offers tab and Nova's store offers tab: VISIBLE when bound to item 0 and INVISIBLE when rebound to item 1. I'm assuming R.id.category is the discount badge view in those layouts, which still needs a look. For ratings, CategoryList gets a reply with one shop rated "4.0" and one with an empty rating. Rebinding row 0 to item 1 should give a rating of 0.

For the click, in the IndividualOffers shop list I'll tap the discount view of the first child and expect that shop's "3.5" rating in the started intent, instead of the last-bound row's value. The first replyWith comes just before a try/finally, and the second sits inside it; the finally resets the reply to null so later tests get the default data. I'll also import RatingBar for the cast.